Taking a profile photo with the camera sometimes does nothing. If the system destroys and recreates the photo screen while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the screen comes back without the location of the file the camera was writing to. The shot is lost, and the user never reaches the crop and upload step. The cropped image is also read through a stream that is never closed, so each upload leaks it. The camera result should survive recreation, and reading the cropped image should release what it opens.

Right now takePicture puts the content URI for the camera's output file into the field cameraUri just before it launches the camera. onActivityResult reads that field back when request 101 comes back with RESULT_OK. The field lives only in the activity instance. If the process or activity is torn down while the camera runs, onCreate builds a fresh instance in which cameraUri is null, and the returned result has nothing to point at. The field's own comment already says the value must not change between launch and return, and this path breaks that promise.

The smallest fix is to write cameraUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. I could instead rebuild the URI from a fixed file name, but then I would depend on how the file path is built and on the FileProvider authority. Saving the exact value is simpler and exact. A null cameraUri is fine to save and gives back null. I restore it right after the presenter is created, before the avatar view is set up, so it is ready well before any onActivityResult call. The same pattern applies to the real-name screen and the Kotlin addition screen, which also keep a camera URI.

In handleCropResult the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources. Closing can throw IOException, so the method now declares IOException rather than FileNotFoundException, and the catch in onActivityResult for request 6709 widens to match. The upload stays inside the try block. decodeStream has fully read the data by then, so closing the stream afterwards does not affect the bitmap. The 404 branch and the loading dialog stay as they are.

A test should launch the camera flow, force the activity to be recreated while the camera is open, and then return RESULT_OK. It should check that cropping starts with the same URI. A second test should check that a successful crop result gets decoded and uploaded, and that the input stream is closed afterwards.